In JobCleanupTask.run, the local `t0` holds the uptime at which cleanup starts. The name says nothing about its meaning or units, yet it is passed to both cancelJob and buildReport. The variable should get a descriptive name so readers can see what those calls receive. Behaviour must not change.

At the top of run, the uptime is read once from SystemClock.uptimeMillis() into `t0`. That same value is passed to SchedulerNativeBridge.cancelJob inside the try block, and later to buildReport, whose result goes to RuntimeReporter.report. Both calls should see the same start time, so the variable has to stay a single local that is read once. I should not re-read the clock at each call site. The only problem is the name: `t0` does not say that it is uptime or that it is in milliseconds. I'm renaming it to `startUptimeMillis` so the clock source and the units are visible where it is used.

This is a pure rename within the method. Both uses have to change together, and no other logic should move. The catch path that completes with "cancel_failed" is left alone. The DownloadTask parameter rename from `flag` to `needsRestart` is the same kind of naming cleanup. No new test is needed. Existing tests of cleanup and reporting should pass unchanged, since the value passed to both calls stays the same.